On phones set to a non-English locale, the GPRMC, GPGGA and GLGSA NMEA sentences built from a location come out wrong. Speed, course, HDOP and altitude can be written with a comma as the decimal separator, which breaks field counting in any NMEA parser. Latitude and longitude degrees below 10 or 100 are padded with spaces instead of zeros. Separately, GPS is reported as off when the device's location mode is device-only (mode 1), even though GPS is on. Sentences should be well-formed whatever the locale, and location mode 1 should count as GPS enabled.

The sentence builders call String.format with no locale, so the default locale applies. For the %.3f, %.2f and %.1f fields (speed, course, HDOP, altitude), a locale such as German or French yields "1,50" instead of "1.50". In NMEA the comma is the field delimiter, so every later field shifts and the sentence is garbage to a consumer, even though the checksum over the malformed string still matches. The degree fields are also wrong: %2d and %3d pad with spaces, so a latitude of 5 degrees becomes " 5" and a longitude of 7 becomes "  7". NMEA expects ddmm.mmmm and dddmm.mmmm with leading zeros, so these should be %02d and %03d.

The fix is to pass Locale.US to each of these String.format calls: the RMC and GGA templates and the trailing ",0.0,%.2f,0.0" HDOP fragment appended to glsa. I'm pinning a specific locale rather than Locale.ROOT. Either gives '.' as the separator; US is the conventional choice on Android for machine-readable output. Changing the process default locale would fix this too, but it is too broad because it would affect user-facing formatting elsewhere. Other String.format calls in the file that build NMEA text probably need the same treatment and deserve a look. Integer-only formats are less at risk, but a locale can still swap in non-ASCII digits, so covering them would be consistent.

For the GPS-enabled check without fine-location permission, the fallback reads the secure "location_mode" and returns true only for 3. Mode 1 is the device-sensors-only mode, in which GPS is active, so that case is wrongly reported as disabled. I'll accept 1 or 3 and update the Javadoc to match. Mode 2, the battery-saving network-only mode, stays false. The missing-setting path still returns false.

Tests should format a known Location with the default locale set to something like Locale.GERMANY. They should assert that the RMC and GGA sentences have the expected comma-separated field count with '.' decimals, and that the checksum is correct. They should use a latitude under 10 degrees and a longitude under 100 degrees to confirm "05" and "007" zero padding. For the mode check, stub location_mode as 1, 2 and 3 and expect true, false and true.